Ad requests across the activities are built by passing an AdRequest.Builder straight into an AdRequest constructor. This is not how the Mobile Ads SDK intends requests to be made, and it leaves the banner and interstitial code in ToolsAsk and the other screens depending on an unsupported path. Every banner and interstitial load should use the SDK's standard request construction, and ad loading should behave as it does now.

In ToolsAsk, onCreate creates a local AdRequest.Builder for the banner, passes it to new AdRequest(adBuilder) and hands the result to adView.loadAd. It then does the same with a second builder for InterstitialAd.load, and onBackPressed repeats that interstitial load. The builders are never configured, so they only exist to feed the constructor. The SDK's public pattern is new AdRequest.Builder().build(). Going through the builder-taking constructor is probably what makes this code fragile, so I'm replacing each use with the inline build() call and dropping the now-unused locals. I'm not keeping the named builder variables, because nothing customises them.

The same pattern appears elsewhere: LautKnowing, Splash, ShapeKnowing, SplashActivity, PlusLev1, ProKnowing, NumberKnowing3, SplashScreen, FruitAsk, TransAsk and ColorAsk. Some name the builder, others inline new AdRequest(new AdRequest.Builder()). All of them get the same fix. The ad unit IDs, load callbacks and the show-or-toast logic in onBackPressed stay as they are. A check should confirm that the banner still loads, that interstitial loads still report to ToolsAskAdLoadCallback, and that no AdRequest constructor call remains.